A square picture whose sides exceed the size limit is decoded at full size, because neither the height nor the width counts as the longer side. Square images over the limit should be scaled down like any other oversized picture, so large square photos do not load at full resolution.

In FragHeadSelect, the bounds-only decode gives outHeight and outWidth. If either exceeds SLAVE_MAX_WIDTH, inSampleSize comes from the longer side. The branches are strict: one runs when outHeight > outWidth, the other when outWidth > outHeight. When the sides are equal, neither runs and inSampleSize stays unset. The existing comment even admits that a square over the limit decodes at full size. The fix is to make the width branch a plain else. Then equal sides fall through to it, and for a square the width is the same as the height anyway. I prefer this to adding a third equality branch, because that would only repeat the same division.

The comment should be updated to say that a square takes its width. PhotoPicker has the same strict w > h pattern, so it gets the same else. HeadPictureTest should pin down that a 1000x1000 gallery pick reaches the crop box at 500 pixels wide, which is half size. That width also depends on the PhotoPicker rounding noted in its comment, so the two fixes go together.